SparseArraySurrogate's Companion field is typed against an imported nested class, SparseArraySerializer$SparseArraySurrogate$Companion, which lives in another package. That type is probably not available in this package, so the file fails to build. The class should compile with a Companion defined alongside it.

Right now SparseArraySurrogate imports SparseArraySerializer$SparseArraySurrogate$Companion from the androidx savedstate serializers package. It declares its static Companion field with that type and creates the field from it. The name uses a dollar-joined nested form, and the class probably cannot be resolved from this package, so the field is the likely blocker. The rest of the class, meaning childSerializers, descriptor, keys and values, does not depend on that type.

I will drop the import and nest an empty public static final class Companion inside SparseArraySurrogate. The field then points at that nested class. I prefer this over adding a stub in a separate file because other classes here, such as Point2, StoryRoute and the NoteBlock subclasses, are getting the same treatment. Keeping the companion local also avoids clashes between the many classes that each need their own Companion. Nothing in this file calls methods on Companion, so an empty body is enough for now. Other code that references the old nested name probably still needs a look. A compile of the class and a check that the Companion field is non-null after class initialization would cover this.